The result screen's code, and several other screens, are cluttered with casts and parentheses that do nothing: view lookups cast to the type they are already assigned to, doubled parentheses around a call argument, and a percentage calculation padded with explicit Double casts. The IDE flags these as redundant, and they make simple code harder to read and review. I'd like this noise removed so the code states only what it means. The behavior must stay exactly the same: the same percentage, the same rounding, and the same star rating and ribbon image for every score.

In `PracticeResultActivity`, `onCreate` passes `(toolbar)` with an extra pair of parentheses to `setSupportActionBar`. The percentage is computed as `(int)` of `Double.valueOf(testResult) / Double.valueOf(numItem)` times 100.0, with two `(Double)` casts around values that are already doubles. Each branch of the rating ladder casts `starRibbon` to `ImageView` before handing it to Picasso's `into`. None of this changes types or evaluation, so it is pure noise. The same pattern shows up elsewhere as `(Toolbar)`, `(TextView)`, `(Button)` and `(EditText)` casts on `findViewById`. The generic return type already infers the target from the assignment, so I am cleaning those in the login, register, splash and practice test activities as well.

For the percentage I keep `Double.valueOf` and the multiplication by `100.0` and drop only the casts. The arithmetic stays in double, and the final `(int)` still truncates toward zero. The existing comment stays accurate: 7 of 9 still gives 77, 0 of 0 is NaN and casts to 0, and a nonzero result over 0 is Infinity and casts to `Integer.MAX_VALUE`. I am not reworking this into plain int math, because that would change the rounding and the divide-by-zero behavior the comment documents. Dropping the cast on `starRibbon` relies on its field already being an `ImageView`, probably declared that way. If it were only a `View`, the code would not compile, so I will confirm the declaration.

A test should pin the rendered percent text, for example "77%" for 7 of 9. It should also check that scores on each side of the `Utils.isBetween` bounds (21, 40, 41, 60, 61, 80) give the same rating and drawable as before. Beyond that, compiling cleanly is the main check.